The branch/address request code picks its coroutine dispatcher through an unclear reference, `o0_2.b`, so it is hard to tell which thread pool the network work runs on. It should name the standard IO dispatcher plainly, matching the rest of the codebase as it moves to the real kotlinx and Retrofit APIs.

Right now `BranchRequests` builds its live data by passing `o0_2.b` from `hm` into `a5.a_2.l`, along with a `SendRequestBlock` that carries lat, lang, type, id, shippingMethodId, name and body. Nothing in the name says what `o0_2.b` is. Since this is a network call, it is probably the IO dispatcher. Other call sites are being moved to `Dispatchers.IO`, for example the `LiveDataBuilder.build` call in `MainRestaurantActivity`, which takes the same `o0_2.b` slot. So I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`.

I'm keeping `a5.a_2.l` and `g_2` as they are, because converting them is a separate job. Before relying on the swap I still need to confirm that `o0_2.b` really is IO and not Default. If it were Default, the blocking Retrofit work would change pools.

A test should check that `sendRequest` still returns a live data that emits the result for each `type`, with the work running off the main thread.